Each chat test class, ChatJobsTest, ChatMessageTest and ChatListJobsTest, carries the same setup and teardown. It starts the stub server once per class and closes the test's screens after every test. Each class also statically imports many helpers from ChatScreens. This copy-paste is easy to drift or forget in a new chat test. The classes should get this lifecycle and the helpers from one shared place.

Today ChatScreens is a final class with a private constructor, used only as a holder of static helpers such as mainScreen, opened, shows, screen, chat and startMqtt. Each chat test class repeats a @BeforeClass server() that calls StubServer.start() and an @After logout() that calls ChatScreens.closeAll(). It also statically imports each helper it uses. If a new test class misses the @After, screens stay open and can hear a later test's events, which is what the OPEN list exists to prevent. So the duplication is a correctness risk, not only noise.

I'll make ChatScreens a non-final, package-private base class that holds server() and logout() itself, and have ChatJobsTest extend it, as the other two chat test classes will. JUnit 4 runs @BeforeClass and @After methods inherited from a superclass, and the subclasses no longer declare methods with those names, so nothing shadows them. A JUnit rule or a helper call in each class would still leave per-class boilerplate. Inheritance also makes the static helpers visible without qualification, so the static imports of ChatScreens members can go, along with the org.junit.After and BeforeClass imports. The private constructor must go for subclassing to work. The import of StubServer stays in ChatJobsTest because records() still calls StubServer.store(). Running the chat tests together should confirm that the server still starts before the first test and that screens are still closed between tests.